When a screen starts listening for a named broadcast event and then closes before that event arrives, the listener is left behind. Its receiver stays registered, and its event name stays in the shared list that allows only one listener per name at a time. After that, no other screen can listen for the same event. Closing a screen should release anything it was still waiting for, so a later screen can listen for the same name again.

Today each event listener registers a one-shot BroadcastReceiver under an event name and adds that name to the static eventNameList. The comment on the list says it allows one listener per name at a time. The receiver unregisters itself and removes the name only after its callback runs. Nothing cleans up if the activity is destroyed first. The activity also keeps no handle on the receivers it registered, so it has nothing to unregister later. I will give each activity a receiverMap from event name to receiver, filled right after registerReceiver. The one-shot path removes its entry next to the existing unregister and list removal. A new onDestroy walks the map, unregisters each waiting receiver and drops its name from eventNameList. A per-activity map suits this better than the static list, because the list cannot tell which screen owns a name. One edge case remains: if the callback throws, the unregister line is skipped. That receiver and its name now stay until the screen is destroyed, so I am updating the comment there. onDestroy only reads the map and changes the static list, so the loop does not modify the map it is iterating over.

A test should subclass a JieWebActivity with a counting method and start listening for an event. It should destroy that screen through an ActivityController before sending the event. Then a second screen listens for the same name, the event is sent, and the test checks that the second screen hears it exactly once.